The item adapter, and the code around it, is full of bare Android numbers. Visibilities are written as 0 and 8, and the daily image cache key divides by 86400000. Readers have to lean on comments like "A visibility of 0 is VISIBLE and 8 is GONE" to follow the code. The imports are also untidy: the database helper import sits out of place, and one import is unused. I want the adapter to say what it means by using the framework's named constants, with tidy imports. Behaviour must stay exactly the same: same visibilities, same once-per-day image refresh.

In onBindViewHolder the adapter handles two kinds of rows. For an ad row that has a NativeAd, it calls setVisibility(0) on the NativeAdView. Then, for each optional asset view (body, call to action, icon, price, star rating, store, advertiser), it calls setVisibility(8) when the ad has no value for that asset. For a regular item row, it shows the progress bar with 0. It sets the thumbnail to 0 or 8 depending on item.premium, and the favorite heart to the opposite. Finally it builds a Glide ObjectKey from System.currentTimeMillis() / 86400000L, so the cached preview refreshes once a day.

None of this is wrong, but the literals hide intent. The explanatory comment exists only because 0 and 8 mean nothing on their own. The integer favoriteVisibility starts at 8 and is later set to 0, so it reads like a counter rather than a visibility state.

My plan is to replace each literal with the constant that already holds the same value. That means View.VISIBLE for 0 and View.GONE for 8. For the day length I'll use DateUtils.DAY_IN_MILLIS, which is 86400000 and comes from android.text.format. That framework constant seems better than a private one of my own, because it already exists and anyone reading Android code knows it.

Once 0 and 8 are gone, the comment about them has nothing left to explain, so I'll delete it. I'll keep the comments that explain *why* things happen: the progress bar reappearing on reused holders, the premium/heart exclusivity, and the once-per-day signature.

The imports need the same care. The android.graphics.drawable.Drawable import appears to be unused here; the icon path calls setImageDrawable with icon.getDrawable() and never names the type. I'll drop it and add DateUtils. I'll also move data.DatabaseHelper up next to data.AppServices instead of leaving it among the com.google imports.

The change should cover the whole app, not just this adapter. ActivityCallbackHolder, ImageLoadTask and RewardedAdLoadCallback all use setVisibility(8), so they need View.GONE and an android.view.View import. Their Toast calls pass 0 as the duration, which should become Toast.LENGTH_SHORT. WallpaperActivity compares SDK_INT against 24 and 29, which should become Build.VERSION_CODES.N and Q. SplashActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Several files have the stray DatabaseHelper import, either out of order or probably unused, and those need tidying too. Any file I touch still needs a check that each import it ends up with is really used.

There are edge cases to watch. The constants have to be exactly equal to the old literals. For example, Toast.LENGTH_SHORT is 0, but LENGTH_LONG would change behaviour. DAY_IN_MILLIS must be a long, so the division stays integer and the key stays a whole day count. If the key ever came out different from the old one, every cached preview would reload on first run after the update.

A test should bind a premium item and a non-premium item. It should assert that the thumbnail and heart come out as View.VISIBLE or View.GONE in opposite pairs, and that the progress bar is visible after binding. It should also bind an ad with null body, price and so on, and assert those asset views are GONE while the NativeAdView itself is VISIBLE. Finally, a check that the signature key equals currentTimeMillis divided by 86400000 pins down that the cache cadence has not changed.